The event payload classes in event2, PlaySummaryInfo among them, implement their own JSON-writing interface through writeJson. The jsonwriter package has a separate interface for the same role, so there are two contracts. The payloads should share the jsonwriter one, so any payload can be chained and composed with the writers there.

Today PlaySummaryInfo implements JsonPayload and overrides writeJson(JSONObject). Its body returns on a null object and otherwise writes start time, end time and play count, defaulting to 0. The wrinkle is that the jsonwriter package already expects a single writer contract. TimestampJsonWriter, for example, holds a delegate and calls it first, and it can only hold that package's type. So an event2 payload probably cannot be plugged in there without an adapter.

I would rather converge on one interface than write adapters per class. PlaySummaryInfo will therefore implement JsonFiller from com.bytedance.sdk.openadsdk.jsonwriter, and writeJson becomes fill. The body stays as it is, including the null guard and the write order. The same rename has to reach every sibling payload and the BaseVideoInfo subclasses, and every caller of writeJson needs a look. A test should check that fill writes the three keys in order with 0 defaults, and that a null object is a no-op.